The attribute OID constants are a mess. The PAdES B-LT policy refers to them as `AttributeOids.i` and `AttributeOids.j`, and the other policies and generators use several different, inconsistent names for what look like the same attributes. I want one set of clear, descriptive names used everywhere, so that anyone reading a policy can tell which unsigned attributes it makes mandatory.

The PAdES B-LT policy constructor adds two unsigned attributes to both `atributosNaoAssinadosObrigatorios` and `atributosNaoAssinadosObrigatoriosVerificador`. It names them `AttributeOids.i` and `AttributeOids.j`, and nothing in those names says what they are. The CAdES B-LT policy appears to add the same pair under different names: `ATRIBUTO_VALORES_CERTIFICADO` and `ATRIBUTO_VALORES_REVOGACAO`. The CMS and PDF chain policies and the timestamp generator use yet other names, such as `atributoCadeia`, `CRL_VALUES`, `OID_CADEIA_CERTIFICADOS` and `OID_DADOS_REVOGACAO`.

The timestamp generator matters most here. It only adds the chain, CRLs and OCSP data when the policy's mandatory list contains both the chain and revocation OIDs. If the names drift apart, that check can quietly stop matching.

I'll settle on `CERTIFICATE_CHAIN` and `REVOCATION_DATA` and use them in every policy and in the generator. I'll rename the other constants, such as the archive timestamp and DSS artifact ones, in the same pass.

The file's own comment says the generation list and the verifier list must stay in step, so both lists change together. Because this is a rename, the underlying OID values should stay the same. I still need to check that the old aliases really resolved to identical OIDs, for example that `CRL_VALUES` and `atributoCadeiaLCR` both mean revocation data.

A test should assert that each LT and chain policy lists the expected OID strings in both lists. It should also check that the timestamp holder still gets the chain and CRLs under the LT policy.